The change-username screen's constructor names its two input fields editText and editText2. Nothing in those names says which field holds the current username and which holds the new one. Anyone reading the code or wiring up the submit button has to cross-check the view IDs. The fields should be named after their roles so the code is clear at a glance.

Right now ChangeUsernameView inflates the change_username layout, looks up R.id.oldusername and R.id.newusername, and stores them in locals called editText and editText2. Those two locals are passed in that order to UsernameSubmitClickListener. The argument order is what tells the listener which field is old and which is new. With generic names, a swapped argument would be hard to catch when reading the code. Renaming them to oldName and newName ties each local to its view ID and makes the order plain. The password, login and adapter classes get the same treatment, so the naming matches across those views.

This is a pure rename of two locals inside the constructor. The lookups, the order of arguments to the listener, and the setTitle call all stay as they are, and no signatures change, so callers need nothing. No test needs to change. At most, an existing check that submit passes old then new to the listener should still pass.